Several UI tests type the same personal ID number, "640105198512124561", directly into ID fields on the licence forms and the registration form. When the rules for valid ID numbers change, every copy has to be found and edited by hand. The copies should share one fixture. It should also be written down which ID shapes the form check accepts: 15 digits, 18 digits, or 17 digits followed by X. That way the fixture is known to pass validation.

Today the licence form tests fill etIdCard and etMainPersonId1 on the food form with that literal string. They fill etFzrID and etLxrID on the public-place form with it too, and the registration test types it into et_ID. Nothing ties these copies together. Nothing asserts that the value passes CommonUtils.isIdCardNumber either, so a change to that check could quietly break several form tests for a reason unrelated to what they test.

I plan to define one shared person ID on the common base class these tests extend, probably AppTest, since it already seems to provide ENT_CODE and ENT_PWD. I'll replace each copy with that shared value. The second person on the food form keeps its own literal, "110101199003077774", because it has to be a different person from the first, so it should stay separate. Per-file constants would only move the duplication around, so a single shared value is the better choice. The grep should cover the other test files that use the literal.

In IdCheckTest I'll add a case that ties the fixture to the validator. It asserts that isIdCardNumber accepts the shared value and the old 18-digit literal. It asserts that a 15-digit number is accepted. It asserts that the empty string and "6401041990010112X3", an X that is not in the last position, are rejected. This pins down the accepted shapes and the edge cases, so any change to the format rule shows up there first instead of in the form tests.